The AI video screen does not build: its full-screen background video and its top-right subscription status button are called with argument names those components do not accept. The background clip should autoplay, loop and stay muted, and the button's two taps should still open the paywall and the coin purchase.

In `AIVideoScreen` the `IndependentVideoItem` call passes `videoUri`, `enabled`, `immersive`, `fillX` and `referenceWidthPercent`, and `SubscriptionStatusButton` gets `onSubscribeClick` and `onCreditsClick`. The components now take other names. `IndependentVideoItem` takes `videoUrl`, `shouldPlay`, `loop`, `muted`, a resize `mode` and `playDelayMs`. The button takes `onClick` and `onManageClick`. `SimpleVideoEditScreen` is being moved to the same video-item names, so I am following one signature, not adding a second one.

For a background clip, `shouldPlay`, `loop` and `muted` all set to true is the intent, with ZOOM to fill behind the overlays. I keep the 100L value as `playDelayMs`. What it does inside the component still needs a look. The subscribe callback receives an argument `it` that goes on to `onSubscribeClick`, so I have to confirm that `onClick` still provides one. A test should check that the screen builds and that the video plays muted and loops. It should also check that the button's main tap goes to the paywall and its manage tap to coin purchase.